Several stateless click and action handlers, such as the tutorial and explore shortcut listeners in the template entry view, are Kotlin singleton objects. They should become ordinary classes that each expose one shared instance, so that Java and Kotlin code reach them the same way. Every screen using them must keep working as before.

Right now the init block of TemplateEntryView passes TutorialShortcutClickListener and ExploreShortcutClickListener straight to setOnClickListener, because each is a Kotlin object and its name is the instance. Once these become classes that hold a static shared instance, the bare name only refers to the type. Every call site then has to ask for the instance explicitly. I could construct a new listener at each site instead, but these handlers carry no state. Keeping a single shared instance avoids extra allocations and keeps behaviour identical. WidgetsSwitchClickListener and ScrollChangeListener take the view or an index as arguments, so they stay per-call constructions and do not change.

The same switch is needed wherever the converted types are used: LevelTipHandler, MaskClickHandler, ImageInsertManager, DocDataChangeHandler and PopupMenuManager. Other references in those places, like ImageEngine and IgnoringErrorConsumer, stay as they are. Any remaining usages across the project still need a look. A test should pin down that tapping the tutorial and explore shortcuts triggers the same actions as before, and that repeated use shares one instance.